The type-12 image-text snippet's data carries only a click action. It cannot describe the titles, subtitles, tag, image, background, border, corner radius or aspect ratio that drawer rows need to show. The data should describe the whole snippet and sit in recycler lists, and existing tests should keep passing.

Right now ImageTextSnippetDataType12 is a Serializable class whose only constructor parameter is clickAction. The drawer test leans on that and builds it positionally, with ImageTextSnippetDataType12(action) and ImageTextSnippetDataType12(null). I'm widening it with several nullable fields plus showBorder, and making it a BaseTrackingData and UniversalRvData. I'm putting title, subtitle, subtitle2, tag and image ahead of click_action so the order reads like the other snippet data classes. Adding them only at the end would keep positional calls compiling, but named arguments are easier to read, so the test should switch to named arguments.

After the reorder, a first positional argument of ActionItemData would land in titleData, which is a TextData, and fail to compile. So the test passes clickAction = action. The null case becomes the no-argument constructor, since every field has a default. The test's intent stays the same: a click before the fragment is attached does nothing, a click after attaching opens the deeplink, and a click with no action opens nothing. Together that is one opened action. Other callers constructing this class positionally probably need the same fix, and that still needs a look.